After adding variables, the redirect to the results page loses the workspace: the target URL carries no workspaceId, so the user lands on results without their workspace context. The redirect should keep the current workspaceId, the same way executing an item already does.

Today addVariableSubmit reads workspaceId, passes it with the chosen values to VariableManager.INSTANCE.addVariable, and returns the "redirectResults" forward from the mapping unchanged. Its Javadoc even says the configured path is used as is, unlike executeItem. The results page then has no workspaceId to work with. I'll build a new ActionForward from that forward's path with "&workspaceId=" plus the id appended and redirect set to true, mirroring executeItem rather than changing the shared mapping configuration. I'll also rewrite the Javadoc to match.

The ampersand assumes the configured path already has a query string, probably a method parameter, so I still need to check the mapping definition. If the forward is missing, findForward returns null and getPath throws. The existing catch block already catches any exception, but what that block returns still needs a look. A test should confirm that the redirect location ends with the request's workspaceId and that the result is marked as a redirect.